Tapping a sub-menu row in a group menu is broken against the current tab bar screen and menu model. The click handler still refers to the screen's old toolbar title and image fields, to the old way of reading a menu's sub-menus, and to a local event bus. It should post the previous title on the bus the rest of the app listens on, open the chosen sub-menu, and update the toolbar title and image as before.

Today onClick posts a ToolbarTitleEvent carrying the current toolbar text, with enabled set to false, through app.eventbus.EventBus. It then calls openMenu on the sub-menu at groupPos/childPos with true and 0. For a "URL" item it shows the tab bar's image and hides the text title, and at the end it writes the child's title into the toolbar, using !! on the entry. The trouble is naming. The tab bar activity now exposes its title as titleView and its image as compImageView, and Menu lists its sub-menus through getChildren. The new group menu adapter and fragment already use those names, and that fragment also fills titleHistory. I am updating the references rather than adding old-named aliases on the activity, so each thing has a single name. I am also posting through org.greenrobot.eventbus.EventBus, because subscribers are probably registered there and an event posted on a different bus would be dropped without any error.

The behaviour otherwise stays as it is. The optional tabbarActivity keeps its safe calls, and the !! on the child entry still throws if that entry is null. The adapter treats a null getChildren as zero children, so a child click should only reach a real entry. I still need to search for other uses of toolbarTitle, toolbarImg, getSubMenus and app.eventbus elsewhere in the project. A test should click a "URL" child and check three things: the image is visible, the title is gone, and the text equals the child's title. It should also check that the greenrobot default bus received the previous title with enabled false.